On the chat tabs screen, choosing the viewers tab straight from the first tab can reach a viewers page that has not been created yet, so it is not ready when shown. Separately, the chats list never learns the "who saw me" total, even though the tab's red dots already react to it. Both pages should stay in step with that count.

The ViewPager2 here holds three pages, and offscreenPageLimit is 1. The existing comment says this keeps all three alive, but that only holds while the middle page is current. From FIRST_TAB_INDEX, the default, the third page (the viewers page) sits two steps away and is probably not created until the user swipes or taps over. Raising the limit to 2 covers every page from any position. With only three pages, holding one more fragment in memory is a small cost, and it is simpler than creating the viewers page on demand inside onPageSelected. I am also rewording the comment so it no longer makes the middle-page claim.

onShowCount currently stores whoSeeMeCount and calls refreshRedDots. The chats list adapter should get the same number, so I am forwarding sum to chatsFragment.messageAdapter through setWhoSeeMeCount. I still need to check that this method exists on the adapter, that it redraws the affected row, and that chatsFragment and its adapter are initialised before the presenter can first call onShowCount. A test should check two things: that the viewers page exists when its tab is selected from page 0, and that a count delivered to onShowCount appears in the chats adapter.